The second-language button click in the translate-text screen builds its analytics bundle through a project-local helper class. That helper is meant to go away. The click should build the same single key/value event bundle with the standard AndroidX bundle utilities, so the event that reaches Firebase Analytics stays the same.

Right now, when the second-language button is clicked with a non-null view, the listener calls EventBundles.create with the key "Translate_text_fragment_second_lang_btn" and the value "Translate text fragment second_language btn click". It then passes the result to translateAnalytics.a together with "TranslateTextFragment". A null view still skips both the event and the picker. I want to drop the dependency on app.analytics.EventBundles. The plain way to get a one-entry Bundle is androidx.core.os.BundleKt.bundleOf with a single pair from kotlin.TuplesKt.to. I'd rather use that than write another small helper. The listener already relies on Kotlin runtime classes such as Intrinsics, so adding TuplesKt brings in nothing new.

I still need to confirm that EventBundles.create really put exactly one string entry under that key, with nothing extra. If it did more, the event data would change. Other call sites of EventBundles probably need the same change before the class can be deleted. A test should check that the bundle holds only that key with the expected string value, that the analytics call still gets "TranslateTextFragment", and that a null view sends no event.